The view-binding classes, such as BigInAppItemImageBinding and the talk message item bindings, look up child views through an opaque helper, `a_2.a`, in package `m3`. Its name says nothing about what it does, and it ties the bindings to an unclear dependency. The bindings should use the standard AndroidX view-binding lookup so that they are readable and keep up with the library.

Right now each bind method walks a labelled `missingId` block. It sets `id` to an R.id constant, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out on null so that the missing-id error path can report it. The root view is cast directly rather than looked up. The `a_2.a` helper is probably equivalent to `ViewBindings.findChildViewById`, but the name is unclear. The helper should still get a quick check that it does nothing beyond a child-view lookup before I swap it. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and keeping the casts, the null checks and the lookup order exactly as they are. This keeps the behaviour change limited to which helper resolves the view.

The same replacement has to happen in every binding that imports `m3.a_2`. That covers the talk message items and the admin header binding, where the divider stays an uncast View. The build also needs the viewbinding artifact on the classpath. Once nothing imports `a_2`, it can probably be dropped. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a required id, such as big_in_app_image_progress, still makes bind throw.